The screen tests for the school and account flows only check each screen's main path. They leave out several user actions that matter. On the link entry screen, nobody checks what happens when the user submits an empty link, or that the second action goes to the "manage" list. On the school info screen, nobody checks that its navigation action opens the school. On the join-school screen, the two actions before the final one are never exercised. I want the tests to cover these interactions so regressions in navigation and validation are caught.

Right now the tests drive each view model through `click(viewModel, n)` and compare `destinations(activity)` to an expected list. The link test clicks action 8 after entering the lakeside link and expects only a `SchoolRoute`. The refusal test goes straight to typing "lakeside". The school-info test loads and refreshes with action 5 but never navigates. The join-school test only clicks 14 and expects a single `NavPopAction`. None of this is broken. The gaps are simply untested actions.

For the link screen, I'll click action 9 after the school route and expect `app.navigation.ListRoute("manage")` to follow it. In the refusal test, I'll click 8 before typing anything. The empty-input error should be the `ResourceUiText` of `CommonStrings.getCommonStringSecondary11()`. That name is opaque, so I'm relying on the view model using that string for an empty link, and it needs checking. I assert it right after the click with no `until`, which probably assumes validation runs synchronously. For school info, I keep a reference to the activity so I can click action 6 after the refresh and expect a `SchoolRoute(lakeside)`.

The join-school case is the most specific. Clicking 12 and 13 should each emit `app.navigation.SchoolAccountRoute(lakeside, null)`, and then 14 pops. So the expected list becomes two account routes followed by `NavPopAction`. I also want to pin down that the second command, at index 1, is a `NavRouteAction` with `clearBackStack` set. That tells the two entry points apart even though both carry the same route. Index 1 corresponds to action 13's route. The `isFinishing` assertion stays. No production code changes, so each expectation has to match current view model behavior.